In the comment sheet, deleting a reply and then deleting the comment it belonged to takes too much off the post's comment count. The post's other comments stop being counted. Each deleted item should lower the post's total exactly once.

When a SecondCommentBean is deleted, the code finds its parent with findFirstComment and drops the reply from the parent's childNode. It leaves the parent's comment_num as it was. Later, deleting that parent subtracts deleteCount from commentCount. deleteCount is probably based on the parent's stale comment_num, so the reply already removed is counted a second time. The coerceAtLeast(0) floor only keeps the total from going negative. It does not make the total right. So in the same step that detaches the reply, I lower the parent's comment_num by one, floored at 0. I do this rather than adjust commentCount later, because it keeps the parent's own tally true for every later reader.

The same pattern is in DynamicFeedFragment, so it needs the same fix. A test should post a comment with one reply plus a second comment. It then deletes the reply, then the first comment, and checks that the post's comment_num ends at 1.